The privacy policy and terms of service menu entries in HomeActivity open WebViewActivity using a hand-typed extra key string and bare numbers 1 and 2. If WebViewActivity's key or type values ever change, these entries silently open the wrong page or none. They should use WebViewActivity's own definitions.

For menu cases 13 and 14, HomeActivity builds an Intent for WebViewActivity and puts the literal "dralalio.launcher.INTENT_EXTRA_WEB_VIEW_TYPE" with 1 for the privacy policy and 2 for the terms of service. Nothing ties those literals to what WebViewActivity reads. A typo or a renumbering on the receiving side would not fail to compile. The screen would just get a missing or wrong type. WebViewActivity probably already exposes INTENT_EXTRA_TYPE, TYPE_PRIVACY_POLICY and TYPE_TERMS_OF_SERVICE, so I reference those here rather than add new constants.

Before switching, I still need to check that the existing key equals the old string, and that TYPE_PRIVACY_POLICY and TYPE_TERMS_OF_SERVICE are 1 and 2. Otherwise behaviour shifts. Other callers that still pass raw values to WebViewActivity, if any, are worth a search. A test should pin down that selecting case 13 or 14 starts WebViewActivity with the matching type extra under the shared key.